Several views and adapters get their lifecycle owner through the static `ViewTreeLifecycleOwner.get(view)` lookup. Recent AndroidX lifecycle releases favour the Kotlin view extension, so the static form probably raises deprecation warnings. Every call site should move to the current API, and each view must keep behaving exactly as it does now.

In SpecialAnimLayout, `createPlayer()` asks the view tree for a lifecycle owner with `ViewTreeLifecycleOwner.get(this)`. If there is none, it returns null and MP4 effects are skipped. Otherwise it builds an `AlphaPlayerConfig` from the owner. The extension `findViewTreeLifecycleOwner()` from `androidx.lifecycle` walks the same view tree and also returns a nullable owner. I can therefore swap it in and keep the `?: return null` fallback and the rest of the config setup as they are. I also replace the import.

The other views and adapters use the same static call, and I update them all so none are left mixed. Some calls sit inside `apply`, `run` or coroutine blocks. There I need to check what `this` refers to. In nested lambdas such as `launchInLifecycle`, I call the extension on the outer view explicitly so it does not bind to a different receiver. The adapters that pass the result straight into `addBannerLifecycleObserver` keep passing whatever is found, including null. A test would check that `createPlayer()` still returns null when no owner is attached to the tree.